The static accessor on the rewarded-video adapter that returns its impression listener has a name made of unreadable combining characters. The helper methods in this `$1` class call it in many places. The name is hard to type and search for, it shows up as garbled text in editors and diffs, and it tells a reader nothing about what the method returns. The accessor should carry a plain, descriptive name, and every call site should use that name. The behaviour must not change: each helper returns the impression listener when its guard passes and null otherwise. The interstitial adapter's equivalent accessor should follow the same naming.

In this class, each helper such as `getListenerForReward`, `getListenerForClose` and `getListenerToCheckClick` does the same thing. It reads an int from a bridge's `guard()` method, tests it against zero, and on success casts the `Object` argument to `OnlineApiATRewardedVideoAdapter` and calls a static accessor on that class. Otherwise it returns null. The accessor just returns `adapter.mImpressionListener`. What troubles me is the accessor's name, a run of combining marks that is unclear to any reader and nearly impossible to grep for or type.

The fix is a rename to `getEventListener`. The method keeps its static, package-private declaration, its parameter and its single return statement. I am choosing that name over something like `getImpressionListener` for consistency. The interstitial adapter's accessor, which returns `mImpressListener`, is being renamed to `getEventListener` as well, and its `$1` helpers are being updated the same way. Both return types are already named "...EventListener" (`CustomRewardedVideoEventListener` and `CustomInterstitialEventListener`), so the name lines up with what the methods return. Another option is to inline the field access at each call site. I'm not taking it, because `mImpressionListener` is probably not visible to the `$1` class. The accessor exists to bridge that visibility gap, and inlining would mean widening the field's access, which is a bigger change than I want here.

The helpers in this file pass their guard under different conditions. Some require `state > 0`, some `state <= 0`, some `state < 0`, and `getListenerToCheckPlayEnd` requires `state >= 0`. The guards themselves vary too: PangleMapBridge, PangleTokenBridge, DirectlySplashBridge, AdxSceneBridge, PangleListBridge, DirectlyDecodeBridge, PangleRewardBridge and KuaishouTextBridge. I must not touch any of these comparisons or swap any bridge, because a careless edit could flip a condition. Only the method name in the return expression changes. The cast to `OnlineApiATRewardedVideoAdapter` stays, and so does the null fallback.

Beyond this class and the adapter's declaration, I need to search the whole project for any other reference to the old rewarded-video accessor name. A second inner class (a `$2`, if one exists for the rewarded adapter) may call it too. Since the old name is made of combining characters, I'll search by the method's signature and return statement, not by typing the name. The interstitial side has its own `$1` and, per its comment, `$2` callers, and each must be switched over. If any reflection or keep rule refers to the method by its old name, it would break silently. That also needs a look.

Edge cases are minimal. Overloading is not a concern: each `getEventListener` takes a different adapter parameter type, and they live in different classes, so nothing collides. A null `mImpressionListener` still comes back as null, just as before. The helpers still return null when their guard fails, so callers that already null-check are unaffected.

For testing, I'd pin down that each helper returns the adapter's impression listener exactly when its guard condition holds, and null otherwise. That would confirm the rename kept every comparison as it was. In practice, a clean compile of both adapters and their inner classes is the main check, since any missed call site would fail to resolve. A small unit test that sets `mImpressionListener` and calls `getEventListener` directly would lock in the accessor's contract.